The reply popup's send button is out of step with the reply dialog layout. The submit listener reads its text from an edit box the shared reply binding probably no longer has (the other send listeners read `editComment`), and it relies on standalone helper classes that are going away. A reply should post the trimmed text the user typed, report errors, and close the popup afterwards.

Today `CommentReplySubmitListener.onClick` trims the text of `binding.editReply` and launches `scopeNetLife` on the popup with a separate `CommentPostCoroutine` object. It then attaches `CommentErrorHandler.INSTANCE` as the catch handler and a top-level `CommentFinallyDismiss` as the finally handler. The other listeners on the same `ReplyCommentDialogBinding` now read `editComment`, so `editReply` is the odd one out and probably no longer exists. I am switching the read to `editComment`. I also want the posting logic to live on `CommentReplyPopup` itself. The launch block becomes a lambda that forwards the scope and continuation to a method on the popup, instead of using yet another coroutine class. The dismiss handler becomes a class nested in `CommentReplyPopup`, so the two standalone imports go.

Catch and finally stay attached to the returned scope as before. The sibling listeners move to `CommentChildReplyPopup` and cast it to `View` for `scopeNetLife`, and I still need to check that every caller passes matching types. A test should check three things: a click posts the trimmed `editComment` text, a failure goes to the error handler, and the popup is dismissed whether the post succeeds or fails.